JsonHelper wraps its Gson-backed converter in a bare Lazy object and a private getter function that only unwraps it. This adds noise and matches an awkward pattern that also appears in other classes. The converter should read as a plain lazily initialized property. Behavior stays the same, including first-use creation.

Right now JsonHelper holds `baseJsonHelper` as a raw `Lazy` created with `lazy { GsonHandler.getInstance() }`. `getBaseJsonHelper()` exists only to return `.value`, and each public method calls through it. Kotlin's `by lazy` delegation does the same job more directly. So I'll declare a single `converter: JsonConverter by lazy { ... }` and have `convertObject2String`, `convertString2List` and `convertString2Object` use it directly. I could keep the helper function and only rename things, but then the unwrapping layer stays, and it is the whole reason for this cleanup. The explicit `JsonConverter` type keeps the declared type the callers used before.

The semantics don't change. Default `lazy` is synchronized, so `GsonHandler.getInstance()` still runs once, on first use. The early return for a null or empty string in `convertString2Object` still happens before the converter is touched. The same cleanup applies to FlutterUtil, AppManager, AppTrackHelper, EngineBindings and UniqueIdGenerator. A test should confirm that round-trip conversion still works. Ideally it also shows that an empty string returns null without building the converter.